Each screen test opens its screen by searching the navigation drawer menu with its own copy of the same loop. The copies have drifted apart in how they match titles and whether they idle the main looper. Tests should open drawer screens one consistent way.

In the About test, openAbout looks up the NavigationView menu. It compares each item's getTitle() directly against the string for menu_about and calls onNavigationItemSelected on a match. Then it idles the main looper. The other screen tests repeat this with small differences. Some call toString() on the title and some don't, and comparing a CharSequence to a String only succeeds if the title happens to be a String. The mosque finder uses performIdentifierAction instead of onNavigationItemSelected. The tips and Quran tests never idle the looper after selecting.

I'll put one helper in AppTestSupport that takes the activity and a @StringRes title. It compares with toString() and selects through onNavigationItemSelected, as a user would. It always idles the main looper afterwards. Every caller then switches to it, and this file drops its now-unused Menu import. After opening About, the loop that drains leftover started activities from the home screen still runs. The About assertions should pass unchanged, which shows the helper reaches the same screen.